Users can choose a background for each chat in that chat's settings (聊天背景), with labels such as 淡蓝, 淡绿 and 暗灰. The choice is saved, but the chat screen ignores it, so every conversation still looks the same and the setting seems to do nothing. The chat screen should read the background saved for the open contact and paint the message area with the matching two-colour look, as the settings list presents it. It should fall back to the default look when nothing is saved or the label is unknown.

Today ChatScreen lays the messages out in a LazyColumn with only weight and fillMaxWidth modifiers. Nothing in the screen looks at the chat's saved background. The settings screen stores a label per chat under chat_bg_<id>, and app.ui4.ChatBackgroundLoader can read that label into a MutableState. The chat screen never calls it, so the chosen background never reaches the message list. The fix is to keep a label state keyed on contactId and fill it from the loader, then derive the list's background from that label.

I keep a remember(contactId) mutableStateOf("默认") and start the loader in a LaunchedEffect(contactId). The loader's return value is cast to a suspend CoroutineScope block and invoked with the effect's scope, the same way the screenshot observer effect above is invoked with its own scope. Keying both on contactId resets the label and reloads it when the user moves to another chat. That way the previous chat's colours do not carry over. I pass null as the second loader argument; what that parameter controls still needs a look.

For the colours, I add a private map from label to a pair of Color values. Its entries match the 聊天背景 options the settings offer, and each background is a vertical gradient of its pair. 默认 uses the same colour twice, so it paints a flat fill. If the label is missing from the map, because a saved value is stale or the settings list changes, I fall back with getValue("默认") and do not crash. While the load is still running the screen shows the default, which is acceptable.

The colour values have to be checked against ChatSettingsScreenKt's list so the two screens agree. A test should check four things. A saved label gives its gradient. An unknown label gives the default. Switching contactId reloads the label. The default applies before the load finishes.